The TL method classes import their stream and buffer types from many packages. One calls it com.mimezo.stream.TlStream, others use com.mimezo.io, com.mimezo.output or com.mimezo.wg, and NativeByteBuffer comes from com.mimezo.buffers. They should all serialize against the single tgnet serialization type, so the method classes agree and compile against one API.

SaveDefaultGroupCallJoinAs implements TlMethod. Its write and writeBody take a TlStream imported from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Sibling method classes pull TlStream from other packages, so the codebase has no single serialization type. I want every method to take com.mimezo.tgnet.AbstractSerializedData and use com.mimezo.tgnet.NativeByteBuffer. I'm choosing to switch the imports and parameter types directly rather than add an alias or adapter around TlStream. An adapter would leave the fragmentation in place.

The body stays the same: peer is written before joinAs, and a null in either still throws. write still delegates to Serializer.writeObject. The overridden signatures have to match TlMethod, and Serializer, Peer3.write and the other classes need the same type. Those probably change alongside and still need a look. A test should serialize this request into an AbstractSerializedData and check the bytes match the previous output.